ButtonActionFunction stores and accepts its modifier as a compose.ElementModifier. That does not match the androidx.compose.ui.Modifier the button and chip composables work with, and it is out of line with sibling lambda classes being moved to the real Compose types. The field and both constructors should take the standard Modifier type, so callers can pass ordinary modifiers without adapting them.

ButtonActionFunction has two constructors. One takes onClick before enabled and sets kind 0, which builds the button variant. The other takes enabled before onClick and sets kind 1, which builds the chip variant. Both take a modifier typed as ElementModifier and store it in $modifier. Related lambda classes in the project (TextButtonContent, ButtonComposable, PaymentButtonLambda and others) are moving their modifier fields to androidx.compose.ui.Modifier. Some of them also move their composer casts and flag helpers to Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same direction so the types line up with what ButtonComponents and ChipComponents probably expect.

I'll change the import, the field type and both constructor signatures, and nothing else. The overload order stays as it is, since swapping argument types is what picks between kind 0 and kind 1. The invoke body probably still casts to some composer type and calls a flags helper, so it needs checking against the other files. Every call site constructing this class also needs a look, to make sure it passes a Modifier. A test should check that each overload still sets the right kind and passes the same modifier instance through.